The three-button bar binding exposes its buttons as firstButton, secondButton and thirdButton. Those names say nothing about what each button does, so callers have to guess which one is create, gallery select or use-saved. The buttons should be named after their actions.

Today ThreeButtonBarBinding declares three public MaterialButton fields named by position, and the constructor assigns them in that order ahead of the dark title binding. The Impl marks each one with setTag(null). It also gives all three the same shared click delegate whenever the listener bit or the full-rebind bit (0x6) is set and the listener is non-null. The positional names hide each button's purpose, which probably comes from the layout ids, and they make call sites hard to read. I'm renaming the fields and constructor parameters to btCreate, btGallerySelect and btUseSaved. I'm keeping the parameter order so the Impl's bindings[] mapping stays correct.

In the Impl I rename every use: the setTag calls and the three setOnClickListener calls. I also shorten the long delegate local to delegate, since that name is unclear and noisy. Delegate reuse and the null-listener path stay as they are. Every caller of the old field names still needs a look and an update. A test should check that each named field points at the right button and that all three share the one delegate.